Several screens in the app have nothing to call on the server. A member's own live list cannot be loaded. The management centre has no merchant summary. Feedback cannot be submitted. Sellers have no way to save a product as a draft, submit it for review, or bring a saved draft back later. The Retrofit API interface needs calls for these backend endpoints so the new models and screens can request the data and show it.

The AppApiService Retrofit interface already covers live removal, live notices, reporting a live, and much more. It has no endpoint for a member's own lives, the manager info, feedback, or creating and editing goods. The new Kotlin models for feedback and the manager screen call `submitFeedback(content, contact)` and `getManagerInfo()` through `obtainRetrofitService(AppApiService::class.java)`, so they won't compile until the methods exist. I am keeping everything in this one interface, as the rest of the project does, rather than starting a second service.

The live list follows the existing paging style with `page`/`limit` query params and returns `LiveStatusListBean`. Feedback is a form POST. Kotlin sees the `BaseHttpBean<Object>` response as `Any`, which matches the model's signature. The product call takes a boxed `Long id`, so a new product can send null and an edit sends the existing id. That is probably how the backend tells add from update, and how Retrofit handles a null `@Field` still needs a check. A single `status` field separates the two actions: 0 saves a draft and 1 submits for review. I'll note that in a comment so callers don't guess. The draft fetch takes a `type` query. Two entity types are written fully qualified, which is fine as long as they resolve. Tests should check the paths, the field names (for example `title`, `coverUrl`, `totalStock`), and that the status value goes through unchanged.